The waybill tab on the collection query screen (代收查询) only looks at each waybill's billing date, so a waybill billed earlier but paid this period is missing, and one billed now but paid earlier shows up. The list should follow the collection pay date of each waybill, and when the user sets issue (billing) dates in the filter panel, it should narrow by those as well.

Right now the waybill tab asks for waybills whose billingDate falls in the screen's date range, and the existing test only checks that: of two waybills in batch B9, the one billed a month ago is dropped. The records also carry collectAmountPayDate, and for a collections screen that is the date that matters. So the main date range should probably match on the pay date. The filter panel opened by tv_btn_collection_filtrate has issue start and end fields (inputview_date_issue_start and inputview_date_issue_end), and those should add a billing-date condition on top, not replace it. I prefer sending both conditions over reusing the single date range for both, because one range cannot tell "paid today, billed last month" apart from the other cases.

The code that builds the waybill request needs to send both ranges, and the test server's collect handler probably has to filter on collectAmountPayDate as well as billingDate; I still need to check how it matches fields. The test should use three waybills in B9: one billed and paid today, one billed earlier and paid today, and one billed today and paid earlier. A plain query by batch must list two waybills, the two paid today. After setting both issue dates to today, only T1 must remain. That covers both the pay-date default and the issue-date narrowing.